After I answer an offer in a conversation, the offer's row should redraw with its buttons disabled. The confirmation can arrive off the main thread, and then the list update touches the adapter from a background thread, which can crash the app or leave the row stale.

At present, showSentMessage first marks the offer consumed in the user session. It then walks `messages`, sets setOfferConsumed(true) on every entry whose stanza id matches offerId, and calls messageAdapter.notifyDataSetChanged(), all on whatever thread invoked it. The presenter probably calls this view method from a messaging or network callback, so the adapter and its backing list get changed off the UI thread. Android requires adapter notifications to happen on the main thread.

I'll post the loop and the notification to the UI thread through getActivity().runOnUiThread. To use offerId inside the anonymous Runnable, it has to be final. The session write still happens first, on the calling thread, so isOfferConsumed reports correctly right away. Doing the UI work in a Runnable means the list mutation and the notify run together on the main thread. That avoids a race with the adapter reading `messages` during a redraw.

One edge case is getActivity() returning null if the fragment is detached when the callback arrives. That still needs a look. A test should call showSentMessage from a background thread and confirm the matching message is marked consumed and the adapter is notified on the main thread without an exception.